The network helper class refers to its response types with names like TVDTO$Main, TSDTO$Map, TSDTO$Msgs, TSDTO$Train and SJDTO$Main. Those names do not resolve as ordinary Java source references to the response models, so the helper and everything that uses its return types probably fail to build. I want every fetch method and every caller to refer to these models in normal source form, while keeping request URLs, parsing and error behaviour exactly as they are. Getting the project compiling again matters more than anything else here, because the history, map, message, train and station features all depend on these calls.

Right now the fetch helpers, fetchHistory, fetchMap, fetchMessages, fetchStats, fetchTrain, fetchSj, fetchSjAlt and the three fetchTv variants, declare return types and Moshi adapter class literals with names like TVDTO$Main and TSDTO$Train. Inside fetchTvFull, the local tvDto0, the TVDTO$Result pulled from RESPONSE.RESULT[0] and the loop variable over TrainAnnouncement are written the same way. Everything else in these methods, such as URL building, execute2 and the parse-failure handling, is independent of the type names.

The problem is the spelling. The models are meant to be types that live inside the TVDTO, TSDTO and SJDTO containers. In source code such a member type is named with a dot. A dollar-sign name is only a binary-level name, and the compiler probably will not resolve it unless a top-level class with that literal name exists. Why the dollar form appears at all is unclear. Either way, these references will not type-check against the container classes, and the same spelling appears in the callers.

I will write each reference as Container.Member, so TVDTO.Main, TVDTO.Result, TVDTO.TrainAnnouncement, TSDTO.Map, TSDTO.Msgs, TSDTO.Train, SJDTO.Main and SJDTO.Station. Two other routes come to mind. I could add single-type imports of the nested classes and use bare names like Main. But Main, Map and Train are ambiguous on their own, and Map would shadow java.util.Map wherever it is imported. I could also turn the members into top-level classes that really carry the dollar names, which would keep this file as it is. That would push an odd naming scheme into the model files and fight the way Moshi and readers expect those types to be found. Qualifying through the container is the smallest change and reads plainly.

Behaviour should not move. A class literal like TVDTO.Main.class names the same runtime class the adapter is meant to bind, so field mapping for RESPONSE, RESULT, TrainAnnouncement, trains and the rest is unaffected. I am deliberately not touching the documented quirks in this pass. fetchMap and fetchMessages still append subdomain unencoded. fromJson can still return null for a JSON null body. fetchTvFull still converts a parse failure into an IOException. Those deserve their own review, not a rename that quietly reshapes them.

The callers have to change in step or the build stays broken. TrainDetailFragment's ResultM fields and constructor, its trainDetails field and addPlaceholderStations all need the dotted form, including the new SJDTO.Station() constructions. MapActivity's fetchMap result, its loop over trains and its SJDTO.Station casts in the route-drawing code need it too, and so do StationManager's TrainAnnouncement arrays and its TVDTO.Main local. Other files probably still hold the dollar spelling, so I'll search the whole project for the pattern before I consider this done, and check that the nested model classes are static. Non-static members would make new SJDTO.Station() fail.

For verification, the first bar is a clean compile with no remaining dollar-qualified references. Beyond that, a test should feed a small sample history or map body through the same adapter calls and confirm the fields come back populated. That shows the class literals bind the right types. A test for fetchTvFull should confirm that an unparseable body still surfaces as an IOException, so the rename provably leaves the error path unchanged.